Several block renderers across the mods each repeat the same drawing routine: the lightsaber bench, suit forge, generator, suit repairs unit, altar, Godzilla skull and probably others. Each one centres the model, flips it upright, turns it by the block's facing metadata, binds its texture and draws. A fix to the facing or placement logic has to be copied into every one of them. I want that routine kept in one place, and each renderer should only supply its texture and its model.

Right now TileEntityRenderLightsaberBench extends TileEntitySpecialRenderer directly and does all the work in func_147500_a. It pushes a matrix, translates to x+0.5, y+1.5, z+0.5, and rotates 180 degrees about Z because the models are built upside down. It then rotates about Y from the metadata: 3 gives 180, 4 gives -90, 5 gives 90, and anything else gives 0. After that it binds its texture field through func_147499_a, renders the model at 0.0625 and pops the matrix. Unlike the other renderers, its texture is an instance field. That is because it has a protected constructor taking a texture string, so a subclass can draw the same forge under a different skin. The other renderers keep a static ResourceLocation instead.

I'll put the shared transform into an abstract base class in the legends package. The base takes a ResourceLocation in its constructor and asks subclasses for a renderModel hook. Passing the texture through the constructor, not through an abstract getter, still lets this bench's protected string constructor pass its own texture up with super. Whatever subclasses the bench has should keep working, but they still need a look. The starwars, horror and kaiju renderers must then import the base from legends, so each of those mods has to be able to see that package. A render check should confirm that a bench, and its retextured variant, face the same way for metadata 2 through 5 as they do today.